The launcher's click command only finds controls by their visible text. Some controls carry no text at all, such as a clickable Box used as an icon button or a picker trigger, so scripted runs cannot press them. Scripts need a way to click such unlabelled controls by their kind and position in the topmost layer.

Today the target lookup walks the layers from the topmost down and fills a list of candidate nodes. For a type command it collects TextField nodes, and for a click it collects nodes and matches them by text. A clickable Box or Row with only an icon inside has no text, so it can never be reached. I'll accept a form like Box#2 for click only, never for type. When the text matches a word, a hash and digits, I collect that kind in the current layer and drop any node without an ON_CLICK handler, so the count covers only nodes that can actually be clicked. Then I take the Nth one, counting from 1, and click it.

If the number is out of range for a layer, I move on to the next layer down rather than falling back to a text match. Otherwise a label that happens to read like "Box#2" would give confusing results. The class doc needs a sentence on the new form. A test should check that the numbering ignores non-clickable nodes of the same kind, that #0 and numbers past the count find nothing in that layer, and that a higher layer wins over the screen.